When a player publicly offers a region for sale, any buyer target left over from an earlier targeted offer still applies, so other players get told the region is not offered to them. Public offers should be open to everyone. Also, a buyer who lacks the money currently gets no response at all. They should be told they don't have enough money.

Right now offerRegion sets "offered" and "amount" on the region's offer section but never touches "offeredTo". So a target stored by an earlier offer survives. The doc comment even says so: isOfferedFor keeps applying the old target. Anyone other than that stale target then hits the "§aThis region is not offered for you!" branch. Clearing "offeredTo" to null in the offering branch makes isOfferedFor treat the offer as open to all. I'm assuming an unset offeredTo means "anyone"; I still need to look at isOfferedFor to confirm that.

I only clear it when offering, not when deoffering. The deoffer path just turns the offer off, and whatever sets a targeted offer can set its own target again. The in-memory change still has to reach disk, so I'll check that the existing save path after offering writes regOffer out. In the buy path, the hasEnough check currently has no else, which means a poor buyer sees nothing. I'll add an else that sends the "notEnoughMoney" message from the user config. That key may need adding to the default messages, which I still need to check. Tests should cover two things. First, after a targeted offer followed by a public offer, a non-target player can buy. Second, a buyer without enough money keeps their balance, ownership doesn't change, and the message is sent.